The old trash-can screen's data layer and presenter have names that don't match what they do. The method that restores an item from the trash is called removeItem. The restore snackbar callback is documented as the "delete path". A view check called isEmpty actually decides when to load the next page. Rename the interfaces, methods, presenter and callbacks so each name matches its behaviour, and change nothing at runtime.

Today MindmapLocalSource implements a generic FileRepository. Its clearFiles removes expired trash rows and deletes the image folder named in each record's summary. deleteFileOf takes the trash row and deletes its folder. removeItem calls restoreFromTrash, so anyone reading the presenter would think it deletes something. ItemListPresenter pairs its delete snackbar with ListUndoCallback and its restore snackbar with ListDeleteUndoCallback, whose comment says "Delete path". That is backwards. The existing comments contradict the names, so adding more comments would not help. I'll rename the data contract around the trash can: clearExpired, deleteItem and restoreItem. The presenter and callbacks get matching names. The view check becomes isLastItemShown, because it gates paging rather than reporting an empty list.

Behaviour must stay identical. Expired items are still cleared in the constructor before bindEvents. Each callback still decrements offset on any dismissal other than event 1. Only the restore callback posts DataChangedEvent. Whatever implements the view interface has to rename isEmpty, and whatever constructs the presenter needs updating; I still need to check those callers. A test should pin down that restoreItem reaches restoreFromTrash, that deleteItem removes both the row and its folder, and that the callbacks call the right source method.